The portlet deployment descriptor validation operation is hard to follow. When cancellation is noticed during the project loop, and what the final reporting step does, are not explained. Readers should understand both from the code itself, without tracing the validator and reporter classes.

The operation loops over projects and skips non-portlet ones with a continue before it reaches the pMonitor.isCanceled() check. A cancel request is therefore only acted on, by throwing InterruptedException, when the next portlet project comes up. Later, the else branch hands the work to validator.validate with a SubProgressMonitor worth 100 units. An existing note says problems are reported in both branches after the earlier ones have been deleted. Then reporter.reportProblems() runs and pMonitor.done() closes the task.

I am only writing down what already happens, with no change in behaviour. I put a note at the cancellation check saying it runs only before a portlet project is validated, not for skipped ones. I also add short notes on the validate call and on the reporter pushing its problems to portlet.xml. Moving the check is a separate decision. Because nothing runs differently, existing tests should pass unchanged and no new test is needed.